The "my QR" screen builds its QR-code address with a hardcoded platform id "41" and a bare kind 0. The same literals appear in UtilsMe.getQrcodeUrl and in the About Us request. For another platform build, every copy has to be found and edited, and the two QR addresses can drift apart. The platform id should come from one configured place, and the QR screen should stay in step with the shared helper.

Right now myQRActivity loads the portrait with a literal 0 for the image type. It then builds the second QR address by hand: the clientAPI path with platformId=41, kind=0 and the user's idx. A comment warns that this has to match UtilsMe.getQrcodeUrl(0, idx). That helper also passes "41" as a string, and AboutUsActivity passes "41" to getCall. So the platform id lives in at least three places, and the kind in two. I'll read the platform id from ConfigInfo.platformId everywhere. It probably already exists or is being added in that class, so it needs a quick check. I'll use GlobalConst.QRCORD_ANZHUO for the kind, which presumably has the value 0. That needs confirming, or the QR content changes.

I could call UtilsMe.getQrcodeUrl directly. Instead, the code and comment here keep the address written out and say it mirrors that helper. I'll keep that approach and update the comment to name the constant. The portrait call's 0 becomes IMAGE_PORTRAIT, which I'd expect to equal 0 as well. The QR loads still pass 1. In AboutUsActivity, the state codes 0, 1 and 2 move to the NetConfiguration result constants. A test should check that the address built here equals UtilsMe.getQrcodeUrl(GlobalConst.QRCORD_ANZHUO, idx) for the same user. It should also check that both pick up a changed ConfigInfo.platformId.